The photo gallery screen no longer lines up with the shared wallpaper and ad helpers. Those helpers now expose a reworked set of entry points, and the new photo pager screen is already written against them. The gallery still calls the old ones, so it falls out of step with the rest of the app and probably no longer builds. The gallery should keep its current behaviour on the updated helpers: wallpaper gating, the chooser fallback for older devices, and loading the content ad on first and delayed load.

The gallery works out `wallpaperAllowed` once, when the class loads, from `WallpaperSupport.isWallpaperDisabled()`. `setAsWallpaper` goes down the chooser path when `SDK_INT >= 9` or when `WallpaperFallback.preferChooser()` is true. If `startActivity(chooser)` throws `ActivityNotFoundException`, it checks `WallpaperFallback.canHandle()` and then calls `handle(this)`. Both the initial ad load and `onDelayedAdLoad` call `AdLoader.loadContentAd(this, contentAdLayout)`. The helper methods have moved to new names, and the new `Gallery126834_Content` already uses `WallpaperSupport.isDisabled()` and imports `AdConfig`. So this file is the one still on the old vocabulary.

I'll map each call onto its new counterpart and leave the control flow around it exactly as it is. `isWallpaperDisabled` becomes `isDisabled`, `preferChooser` becomes `isSupported`, `canHandle`/`handle` becomes `isAvailable`/`launch`, and the ad call becomes `AdLoader.loadAd(this, contentAdLayout, AdConfig.CONTENT)`. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The new pager screen has already committed to the new one. I still need to check that `isSupported` really means what `preferChooser` meant. The comment about older devices and preferring the chooser depends on that, and if the meaning shifted, the comment should be reworded.

`AdConfig.CONTENT` has to reach this class. The other screen imports `AdConfig` from the app package, and this class is probably in that same package, but that needs confirming. Other callers of the old helper names may remain in other screens and need the same sweep. A test should check three things. The gallery builds and still loads the content ad in both the initial and the delayed path. Wallpaper actions stay hidden when support is disabled. When no activity can take the chooser intent, the fallback is launched if it is available and the file path route is taken if it is not.